When the cart tab's screen is closed and a new one opens, the old cart tab still reacts to what happens in the new one. Ticking a row's check box in the fresh cart can then be handled by the stale tab as well as the live one, and the count and total the user sees may come out wrong. A closed cart tab should stop listening entirely, so one checked row of 1999.00 reads 共1件 ¥1999.0.

CartFragment keeps a broadcastReceiver that it registers on its context. It probably hears the row check changes and recomputes the selected count and price. Nothing unregisters it, so after its activity is destroyed the receiver stays registered with the old fragment behind it. When a second MainActivity shows the cart and a row is checked, both the stale fragment and the live one handle the broadcast. The stale one may corrupt shared state or throw, and the live footer ends up wrong. The dead fragment and its views also stay in memory.

The fix is to unregister the receiver in the fragment's teardown. I still need to check where registerReceiver is called, so the two calls sit at matching lifecycle points and use the same context. If registration happens in onCreate, onDestroy is its pair. getContext() is still valid there because onDetach comes later. Tying the receiver to the fragment's own lifecycle is better than guarding inside the handler for a detached fragment, because a guard would still leave the receiver registered. One edge case: if registration is conditional or happens in onCreateView, unregistering in onDestroy could throw or leave extra registrations after a view is recreated. That needs a look.

For the test, CartTest has to keep the ActivityController, not just the activity, so it can drive the first MainActivity through pause, stop and destroy. It then opens the cart again with the same single line 101 at 1999.00 and ticks the row's box. The test should assert that tv_num and tv_total read exactly "共1件 ¥1999.0".